The purchases screen needs to know what the signed-in user may do: whether they can raise purchase orders and whether they are an accountant. Today the orders view model's user-derived flow does not give the screen that. It should emit view permissions that follow the current user, so the new-order action appears only for users with purchase rights.

FlowAdapter wraps a StateFlow and, on each collect, collects the delegate through a ValueConsumer. It passes 1 for variant 0 and 2 for any other variant. OrdersViewModel builds it over authRepository's current user with variant 1, so kind 2 applies, and shares the result as secondaryState. The purchases screen casts that value to ViewPermissions and reads canPurchase from it. What ValueConsumer hands on still needs a look, but the screen needs ViewPermissions. I want a collector that maps each UserAccount to ViewPermissions from canPurchase() and isAccountant(), and forwards that to the wrapped collector.

I will keep FlowAdapter's variant dispatch and only swap the collector in both branches. The kind argument stays but goes unused. A null user must give both permissions false, which matches the initial value the view model computes from the current user. A test should check that null maps to both false, that each flag follows the user's methods, and that later user emissions update secondaryState.